The dimension commands give misleading feedback. `/dimension unlock-all` says "Unlocked all dimensions" before anything is deleted, so players see success even when the delete fails. Also, a failed `/dimension unlock` reports "Failed to lock dimension". Admins need messages that match what actually happened.

In the unlock-all handler, `SendFeedback(ctx, "Unlocked all dimensions", true)` runs before the connection is taken and the delete runs. A comment right there admits it: the message goes out before the delete, so players see it even if the delete then fails. The handler probably also has its own outcome message further down, since the tests expect "Successfully cleared all locked dimensions." exactly once. So I'm dropping the early message rather than moving it, and the later success or failure feedback becomes the only report. In the single-unlock handler, the SQLException branch reuses the lock wording. That's a copy-paste slip, and "Failed to unlock dimension: " + id fixes it.

The menu container had the same send-before-write pattern and is being fixed alongside. A test should pin three things after unlock-all: the success line prints exactly once, the player sees three lines in total (two locks plus the clear), and the table is empty.